In the long division drawing, the decimal point in a number is put in the wrong place. It is counted from the left, so the number of digits after the point does not match penAngka. The point should leave exactly penAngka digits to its right, so the drawn numbers read correctly.

The loop in Latare goes over perline from the last index down to 0 and draws one Angka per digit. When penAngka is above zero, it also adds a "." Angka when pointCount equals penAngka. It draws that point at maxX minus (p+1.5) grid widths, which puts it on the left of the current digit. So the point's place depends on how many digits have been drawn from the left. Because digits nearer index 0 are drawn further right, a point that should have penAngka decimals after it lands in a different spot whenever the number's length changes.

I will key the test to the digit index itself, p == penAngka, and draw the point at maxX minus (p-0.5) grid widths. That is half a cell to the right of digit p's slot, so the digits with indices penAngka-1 down to 0 follow it. With penAngka at zero, still no point is drawn. If penAngka is equal to or larger than perline.length, p never matches and no point appears. That case, and whether pointCount is still used anywhere, still need a look. A test should draw numbers of several lengths with the same penAngka and check that exactly penAngka digits sit right of the point.